Reallocating a deferred task fails. The status reset to not-started changes the task's version, and then clearing the restart date is attempted with the version read at the start. The stale version fails the optimistic-locking check, so deferred tasks can't be reallocated.

Right now the reallocation path reads taskDetails once and passes taskDetails.versionNo to every write. When the task is DEFERRED, modifyStatus resets it to NOTSTARTED using that version, and the write bumps the row's version. modifyRestartTime then runs unconditionally with the same, now stale, versionNo. That fails the optimistic-locking check. The existing comment even admits the second write uses the earlier number. For a non-deferred task only one write happens, so the original version is still correct.

I could keep a local copy of the version and increment it after modifyStatus. That guesses how the version advances. Instead I'll call readOptimisticLockingVersionNo on the task ID just before modifyRestartTime. That works on both branches, and on the non-deferred branch it simply returns the same version as before. I'll rewrite the comment to match. A test should reallocate a deferred task, confirm the status becomes NOTSTARTED and the restart time becomes kZeroDateTime, and cover the non-deferred path too.